The sign-up screen no longer fits the rest of the app's screen code. It still uses the old sign-up view-binding class, the old way of creating a fragment's binding delegate, the old toast helpers, and the old message enum for its toast strings. The find-password screen and the new login screen have already moved to the current names, so the sign-up screen is the one left behind and probably no longer builds.

I want it moved onto the same conventions without any change in what users see. The same form fields, buttons and sign-up success, failure and network-error toasts should appear as before.

Today `SignupFragment` holds its binding through a `FragmentViewBindingDelegate<FragmentSignupBinding>`. That delegate is built with `FragmentBindings.bindingOf(this, SignupBinder.instance)`. Every toast goes through `FragmentKt.showToastRes` or `FragmentKt.showToastText`, with string ids taken from `Message.X.getId()`. This covers the email sign-up callback, the social sign-in results and `onSignInFinished`. The typed binding appears in several places:
- the `getBinding()` accessor and its cast,
- the local in `onViewCreated`,
- the static `onRewardsCodeButtonClick` helper,
- the descriptor string in `propertyRefs`.

The neighbouring screens have moved on. `FindPasswordFragment` now builds its delegate with `FragmentBindings.viewBinding` and calls `showToastTextDefault`, and its binding type is renamed. The new `LoginFragment` uses `FragmentBindings.viewBinding` as well. So the old entry points this fragment depends on are probably gone or about to go, and the cause is just stale references. I could keep shims or aliases for the old names so this file stays as it is. That would leave two spellings for the same thing in the app, and the others have already committed to the new ones. Updating the call sites is the cleaner fix.

The swap is mechanical, and the behaviour should stay put:
- The binding type becomes `SignupFormBinding` everywhere it is named, including the generic parameter, the cast in `getBinding()` and the `propertyRefs` descriptor.
- The delegate is created with `FragmentBindings.viewBinding`.
- `showToastRes` becomes `showToastResDefault` and `showToastText` becomes `showToastTextDefault`. The trailing argument shape `0, 2, null` stays the same.
- `Message.X.getId()` becomes `ToastMessage.X.getResId()` for `NETWORK_ERROR`, `SIGNUP_SUCCESS` and `SIGNUP_FAILED`.

The constructor still passes `R.layout.fragment_signup`. I keep it as it is and only change how the binding class is named. The parameter name `fragmentSignupBinding` in `onRewardsCodeButtonClick` is only a local, so I leave it as it is.

One thing I want to keep exactly is the fallback in the sign-in-finished handlers. The condition is `message == null || showToastTextDefault(...) == null`, which falls back to the resource toast. It relies on the text helper returning null when nothing is shown. I need to confirm the renamed helper keeps that return contract; otherwise a server message might produce no toast at all, or two. The same applies to the email flow. There a missing `optString` falls back to `getString(SIGNUP_FAILED)` before the text toast. That stays the same, and only the enum and accessor names change.

Other code has to follow. `SignupBinder` must implement `Function1<View, SignupFormBinding>` and call `SignupFormBinding.bind`, or the delegate will not type-check. Its reflection descriptor should name the new class. The descriptor prefix in `propertyRefs` is unclear to me next to the one `LoginFragment` uses, so I keep the prefix as it is and only change the class name. Anything else in the project that still calls `showToastRes`, `showToastText` or `Message` still needs a look. `LoginFragmentBase`, which this fragment and `LoginFragment` share, is a likely candidate.

For testing, the first bar is that the project builds with no remaining references to the old binding type, delegate factory or toast helpers. Beyond that, a test should open the sign-up screen and check that the binding resolves the Facebook button and the form fields. Tapping the rewards-code button should hide it and reveal the code field. It should also check three toast cases for a sign-in result:
- with a server message, that message is shown;
- with no message and success, the success string is shown;
- with no message and failure, the failure string is shown.